Redacting a radio message can lose the one oneof value that is set, such as want_config_id on ToRadio, text on StoreAndForward or detail on TAKPacket. Copying an AudioConfig can also reset bitrate. Redacted copies and copies should keep every value they are not meant to change.

I think ADAPTER.redact on these messages rebuilds the message without carrying over the oneof members, so the case that is set is lost. I also think AudioConfig.copy builds the new instance only from its own parameters. It takes no bitrate parameter, so bitrate probably falls back to its default. The fix belongs in the message classes' redact and copy, which should start from the existing values. Dropping redact from callers would only hide the problem. I still need to check which other messages share the same pattern.

A test should pin down three cases. One is an int oneof member, want_config_id = 7. Another is a ByteString oneof member, in both StoreAndForward.text and TAKPacket.detail. The last is copy(ptt_pin = 5) on an AudioConfig whose bitrate is CODEC2_1600. The enum value has to be a non-default one, or a reset to the default would still pass.